The main activity's ad, loader and server-selection code is hard to read and maintain. Parameters and locals have cryptic names such as lState, lInter, lStep, lC and lForce. Some names mislead, like a config filename held in a variable called currentServer. There are dead locals that read AppSettings.dataBytes and never use it, a constant boolean used only as a literal, and redundant casts when the activity registers itself as the state listener. I want names that say what each value is and the dead code gone, with no change in behaviour, so that later fixes to the ad and loader flow are easier to review.

The activity works, but reading it is slow. showInterstitial, scheduleInterstitialLoad and onInterstitialClosed all take an int called lState, but the value is one of three interstitial slot codes, 401, 402 and 403. hideLoader takes lStep and lC, but the first means "hide now regardless" and the second is a tick counter that the method compares with the PAUSE_LOADER_NEED_SHOW, PAUSE_LOADER_NEED_SHOW_CREATE and PAUSE_LOADER_NEED_SHOW_RESUME limits. The doc comments already have to explain these meanings, which shows the names are not doing their job. I'll rename them to slot, interstitial, forceHide and counter, rename requestHideLoader's parameters to force and counter, and update the doc comments to use the new names. For showInterstitialIfNeeded I'll call the parameter showAd. It is passed straight to ensureAdsLoaded.

Some locals are misleading rather than just terse. In the restore path, a String named currentServer holds a saved config filename and sits next to AppSettings.currentServer. A VpnProfile is called appState. selectServer calls a Server "profile". The activity-result handler uses a capitalised ServerID. These become savedConfigFile, lastProfile, server and serverId. I'm only renaming them, so every read and comparison stays the same, including the serverId > -1 check and the null-id path that leaves currentServer null.

Then there is dead code. Two places assign AppSettings.dataBytes to a local bArr that nothing reads: the else branch in updateMessage's UI runnable and the empty catch around new File(hostsPath). After I delete those, dataBytes has no purpose, so I'll drop the field from AppSettings too. The compiler will catch any reader I've missed elsewhere in the project. In hideLoader, forceStop is a final local that is always true and only feeds isInterstitialReady, so passing true directly is clearer. updateMessage copies message into FinalMessage for the runnable. That copy is only needed if message is reassigned. I still need to check that the method never writes to message, so that it is effectively final and the anonymous class can capture it. If it is, the copy can go.

The connect and disconnect paths call registerStateListener((AppSettings.StateListener) activity). Passing this is more direct and avoids the cast. This depends on the class implementing AppSettings.StateListener, which the compiler will confirm, and on activity probably being the same instance. I'll check where activity is assigned before I rely on that. I'll leave the Toast calls that take activity alone.

I'll keep this purely mechanical and leave behaviour alone. I won't touch the literal debug text "hideLoader: lStep ". It only goes into discarded StringBuilders, and changing it has nothing to do with this cleanup. isInterstitialReady's lCheckAll parameter could get the same treatment, but I'm limiting this pass to the slot, loader and server paths. The switch statements, the 1000 ms postDelayed ticks, and the adFailCount and leftAds bookkeeping in the failure callback all stay as they are.

Since nothing should change, tests should pin down current behaviour. showInterstitial should return false for codes outside 401–403 and for empty slots. onInterstitialClosed should clear only the matching slot. hideLoader should post a forced call once the counter reaches the phase limit; for example, with a limit of 3 the call at counter 3 posts a forced one. selectServer with an unknown id should null currentServer and not enable the connect button. updateMessage on the disconnected string during a connect should reset currentMainAction and return early.